The screen tracker and other callers read device details (battery level, carrier name, total RAM, app version, device type) through standalone helpers that take the app context as an argument. Once those helpers are changed to be called on the context itself, every caller has to follow, or the build breaks. Separately, the tracker's two foreground-screen registries are private, so module tests cannot check what stays registered after a screen ends. Both should be fixed without changing what the tracker records.

Today ScreenTracker keeps two registries, foregroundScreens keyed by Long and stringBasedForegroundScreens keyed by String, and both are private. On start it builds a Screen with the service provider and an entry battery level. On finish it stamps endTime, sessionStartTime and an exit battery level, then hands the object to addEngagementData. Every battery and carrier read passes AppticsCoreGraph.appContext into a free function such as getBatteryLevel or getServiceProvider. The device-info helpers are becoming extensions on Context, so these call sites have to become AppticsCoreGraph.appContext.getBatteryLevel() and appContext.getServiceProvider(). The feedback module, the stack-trace builder, remote config and the device manager need the same conversion for getTotalRAM, getAppVersionName and getDeviceType. Anything else in the project that calls the old forms probably needs a look too. getTotalROM takes no context and stays as it is.

This is a change of call form only. The order of reads stays the same. Battery is still read at the moment of exit, and getEngagementContext is still called before the exit read. Sharing one helper between both shapes is not worth doing here, because the two finish paths already duplicate that block.

For the registries, I'm widening them to internal rather than adding accessor methods. Tests in the same module can then assert on the maps directly, and the public surface stays unchanged. A test should cover four things. A started screen appears in the right map. Finishing it by number or name removes it only from its own map, never from the other. The entry stays in the map when addEngagementData throws, because the removal line is skipped in that case. Finishing an unknown name still runs the removal without error.